Every Robolectric Compose UI test (temperature history, settings, in-app notification, top bar, timer screen) repeats the same anonymous JUnit rule. It registers ComponentActivity with the shadow package manager and starts the Compose resources context provider. Keeping five copies in step is error-prone. The setup should be written once and reused by each test, and the tests should behave exactly as they do now.

Today each of these test classes declares, as its order-0 rule, an anonymous ExternalResource whose before() does three things. It fetches the application from RuntimeEnvironment. It adds ComponentActivity to the shadow package manager with addActivityIfNotPresent, because there is no manifest merger to bring in the ui-test-manifest activity. It runs Robolectric.setupContentProvider for AndroidContextProvider so that stringResource and other Compose resources work. The block is identical in every file, so any fix has to be made five times.

I'll move it into one reusable rule class in a shared testing package. Each test keeps it at order 0, ahead of the compose rule at order 1, so the activity is registered before createAndroidComposeRule or createComposeRule starts one. A class fits better than a top-level factory function because the tests already assign the rule to a property. The helper takes no parameters, since every copy is identical.

The per-file imports that are no longer needed have to go, and I need to keep the ones still used elsewhere. TimerScreenUiTest still uses shadowOf, and SettingsScreenTest still uses RuntimeEnvironment. TemperatureHistoryUiTest still needs ComponentActivity for its activity rule. No new test is needed: the existing UI tests passing unchanged is the check.